Tapping an option in the budget/efficiency list goes through the shared click handler's option-selection branch. That branch still expects the old question adapter, view holder and selector types, not the adapter that now wires up the listener. The tap can fail on the casts instead of registering the choice. When a user taps an option, the host screen should be told which option was picked, and only the tapped row should be marked selected. Without that, users cannot make a choice on that screen.

Today, case 2 of `ClickHandler.onClick` casts `first` to `QuestionAdapter` and `third` to `QuestionViewHolder`. It hands the `QuestionOption` to the adapter's `selector`, cast to `OptionSelector`, and then walks `options`. Every entry's `selected` flag becomes false except the one whose index equals `holder.getAdapterPosition()`. The listener is probably now built by `BudgetAdapter` with an `EmptyViewHolder`. That adapter keeps its rows in `items` and its listener in `host`, an `ItemActionCallback` with `accept`. The old casts no longer describe what actually reaches this branch.

I want to keep the branch and only point it at the types that now reach it. Its logic still fits: notify the host, then leave at most one row selected. A separate click handler would duplicate that loop for no gain. `holder` is already declared as `RecyclerView.ViewHolder` and only `getAdapterPosition()` is used on it, so only its cast changes. The `this$0`/`$item`/`$holder` null checks and the `questionAdapter` local name can stay as they are. The detached-holder case still works as the existing comment says: position -1 matches no index, so every option ends up deselected. Whether the adapter refreshes its rows after this loop still needs a look, along with the setup of `index` above it.

A test should tap the row at some position i and check two things. `accept` should receive that row's `QuestionOption`, and afterwards only `items[i]` should be selected. A second case should use a detached holder and check that all items end up unselected.